The union pay entry screen still routes failed or errored payments to the old payment-failure activity in the pay module. The payment-failure screen now lives in the purchase activities package. Point these paths at it, so that every pay channel shows the same failure screen.

UnionPayEntryActivity checks the union pay result. Depending on the outcome it moves to a success screen or to PayFailActivity from the module.pay package. Three paths reach the failure screen. The first is the "not success" branch, which reuses getIntent(). There it checks result.getRespDesc() and simply finishes when it reads "未进行支付". The second is the catch block, and the third is the outer else branch. The last two both call go(...) and then finish(). Other code already starts the failure screen as PayFail in activity.purchase. H5Pay and NoaPayActivity do this, and PayMethodDispatch's comment now names PayFail. So this class is the one left pointing at the old type.

I'll replace the import and all three class references with PayFail. I'll leave PayOkActivity's import alone, since other callers still use that name. The extras carried on intent2 should stay as they are, because PayFail probably reads the same keys, but that needs a check. A test should show that a failed result, an exception, and the outer else case each open PayFail, and that "未进行支付" just finishes.